When the qtp data file can't be written, for example because the path is a directory or isn't writable, `/qtp save` still tells the player that N entries were saved. The server log also reports success right after its warning. Players and admins get no sign that their teleports weren't persisted.

Also, when loading stops partway through a malformed file, the file handle is left open, and a failed save leaks its writer the same way.

A failed save should tell the player it failed. Both save and load should always release the data file, whether they succeed or not.

Right now `save()` returns void. It opens a BufferedWriter on `this.stored` inside a try block, writes the comment lines, the offset and the links, then calls `w.close()` as the last statement in the try. Any exception skips that close and only logs "Saving qtp data failed!". Control then falls through to the info log of the entry count, and the comment there openly admits it is logged even on failure. The `save` command branch calls `this.save()` and unconditionally sends the "entries saved!" message. `load()` has the same close-at-the-end shape, so a truncated file that throws mid-read leaves the reader open.

I'll switch both methods to try-with-resources so the stream is closed on every path and the explicit close calls go away. `save()` becomes boolean. It returns false from the catch, which skips the success log, and true after it. The command branch checks the result and sends a red "Saving qtp data failed!" to the player before returning. I prefer a return value over letting the exception propagate, because `save()` is probably also called from places like shutdown where a logged warning is enough. Those callers can keep ignoring the result, but I should check any other call sites just to be sure nothing expected void. The in-file comment describing the format and load's ordering stays as it is.

Tests should cover both halves. For saving, I'll replace the data file with a directory so the FileWriter constructor throws, then assert that `/qtp save` replies with the failure message. For loading, I'll write a file that ends after a partial link record so reading fails. Then I'll assert that "0 entries loaded!" comes back and that the process no longer holds the file open, which on Linux can be checked by scanning /proc/self/fd.